ReadWriteUtils.ReadInt and ReadSring work on a stream that returns all its bytes at once. A socket delivers bytes a few at a time, and a partial read there can give a wrong integer or string. Both methods need to collect the full value however the input arrives. Network messages depend on this.

The test already checks ReadInt and ReadSring against a ByteArrayInputStream holding the whole buffer. It checks -2, a string mixing Chinese characters and an accented letter, and a fixed int. It also checks that a two-byte input fails as a short int. A ByteArrayInputStream fills any read(byte[], off, len) in one call while its data lasts, so it returns fewer bytes than asked only at the end of its data. Socket streams often do that. If ReadInt or ReadSring probably trust a single read call, they would decode garbage or a truncated string without any error. The fix belongs in ReadWriteUtils: keep reading until the requested count is filled, and treat -1 before then as a short read.

To pin this down I wrap the same data in a ByteArrayInputStream that caps each read at one byte. I then require the same -2 and the same string back. One byte at a time is the harshest case. It splits the four-byte int, and it splits the multi-byte UTF-8 characters in the middle. The existing short-int check must still fail, which shows the loop stops at end of stream and does not spin.